The screen tests each plant their own server data (company info, places, car models, warehouse kinds, supplier lookups) before they run, so they pass against data the app never really sees. The stub server should start from one shared seed, and the company-information test should check that saving the contact updates the shop's own record and persists.

Right now the test's setup logs in and then adds a companyinformation record for companyid 3001, with contact 赵六 and address 长江路1号, before it opens CompanyInformationActivity. It then asserts that those planted values are prefilled, types 钱七 into et_linkman_name, saves, and expects exactly one record whose companyman is 钱七. Once the stub store carries a seed that already holds the shop's own record, this setup adds a second row. The one-record assertion then breaks, and it becomes unclear which row the screen loaded and saved. Planting a record also hides whether the screen works with the record that logging in actually gives the shop.

So I'm dropping the insertion, and the fastjson import that only it used, and relying on the seeded record. I won't hard-code the seed's contact or address, because that would tie the test to seed contents it doesn't care about. What I want to pin down is that the store still holds one record after saving, which means the save updated the shop's row and did not append a new one. I also want to reopen the activity and see 钱七 loaded back, a real round trip. The other screen tests need the same treatment: their place, car-model, store-kind, payment and area seeding goes, and their expected values move to the seeded ones, though the supplier test still adds its own supplier type.